This view-model file in app.read.viewmodel does not build: its networking imports point at bare packages (executor, http, parser, wrapper) that the project does not provide. It should resolve against the project's real networking classes, like its sibling loaders, so the module compiles again.

Right now the file pulls NetworkExecutor, HttpCall, HttpMethod, HttpRequestBuilder and the addParam helper from a bare http or executor package, ResponseParser from parser, and ResponseWrapper from wrapper. Only app.network2.BodyConverter is a real project path. The request and response types belong under app.net.http, and the parsers are split between app.net.intercept and app.network2. I will point each import at those packages and use import aliases where the body's names differ, so the body can stay as it is and the change remains small. Here BodyConverter becomes an alias for app.net.intercept.ResponseParser, and ResponseParser comes from app.network2.

The mapping in this file does not match the sibling RecommendBookLoader, which aliases app.network2.ResponseParser as BodyConverter. So I need to check that each name is used here in the role I am assigning it. I am dropping the addParam import. Every call to it probably has to become a member on HttpRequestBuilder, so those call sites still need a look. The first test is that the module compiles. After that, a request through this class should parse its wrapped response correctly.